The trap detection sequence export has two faults. Its filename timestamp repeats the minutes where milliseconds are meant, so names written within the same second can collide. When writing fails, the error is printed and ignored, so a partial file looks like a successful export. Both should be fixed.

The filename comes from DateUtils.now with the pattern "yyyyMMddHHmmss.mmm". In date format patterns, lowercase "mm" means minutes, so the part after the dot just repeats the minute. Two exports in the same second therefore get the same name, and the name says nothing finer than a second. The intended field is milliseconds, which is "SSS". I assume DateUtils.now takes a standard SimpleDateFormat-style pattern, which is likely but worth confirming. Fixing the letters is enough, and the rest of the name stays as it is.

The writer catches IOException, prints the stack trace and returns normally. I keep the printing and rethrow the exception wrapped in a RuntimeException. The enclosing method's signature probably cannot declare a checked exception, so an unchecked wrapper is the least intrusive choice. Callers of this writer still need a look to confirm they handle or surface the failure. Tests should check that a failing writer now throws, and that the filename ends its timestamp with three millisecond digits.